The shared preferences file name "com.fennodex.fastapplocker.prefs.default" is typed out as a literal in many places: the start/stop widget, LockService, the settings screens and several activities. The lock status key lives in that file, so every reader and writer has to agree on the name. A typo in any one copy would quietly split the state. The name should be defined once and referenced from everywhere.

The widget provider WidgetStartStopService opens the preferences file by its literal name in two places. One is when it picks the on/off icon from pref_key_lock_status. The other is when it writes true back to that key after the user turns locking on. LockService writes false to the same key, and MainActivity's own comment says every reader and writer must use the same name. With the string repeated by hand in each class, nothing checks that the copies match. I'm replacing the literal in both widget spots with AppPreferences.PREFS_NAME, the constant that the other classes now use too. That way the widget, the service, the settings fragments and the activities all point at one definition. The widget calls already pass Context.MODE_PRIVATE, so nothing changes there. ChangePasswordActivity and MainActivity passed 0, which is the same mode, so switching them to MODE_PRIVATE is only for readability.

The file name itself stays the same, so existing installs keep their saved lock status and settings. I still need to check that AppPreferences is imported where the widget lives, if it sits in a different package. A useful test toggles the widget and then checks that LockService and MainActivity read the same lock status value from that file.